The header binding class and several screens refer to views, colors and images by hard-coded integer resource numbers instead of their named R references. Those numbers only match the resource table of one particular build. Any change to resources, such as adding a layout, renaming an id or adding a drawable, can silently point them at the wrong view or image, or make binding fail. I want every lookup to use the named resource so the code stays correct across resource changes and is readable. Binding behaviour and the order of the checks should not change.

In `LayoutYszSpWspHeadBinding.bind`, each required child is found by setting `id` to a literal such as 2131296939 and calling `ViewBindings.findChildViewById`. If a view is missing, the code does `break missingId`, and the last `id` assigned decides which view gets reported. The class already imports `com.dalsavan.eyh_yj.R`, but nothing in these lookups uses it. So the numbers are tied to a resource table that aapt regenerates whenever resources change. Once that table shifts, the icon lookup could find some unrelated view, or the divider lookup could find nothing at all. The divider check is typed as a plain `View`, so any view that happens to carry the stale number would pass it.

The fix is to replace each literal with its named constant: `R.id.ivAvatar`, `messageLayout`, `rlYzRoot`, `rv`, `title`, `tvJe`, `text1`, `text2` and `viewX`. Keeping a table of numbers in sync by hand would break again on the next resource edit. I also move the `R` import down with the other imports so the import block reads cleanly. The sibling bindings (`LayoutYszSpYspHeadBinding`, `LayoutYszSpQyDjClBinding`) have the same problem. So do the Kotlin callers that pass raw numbers to `setImageResource`, `ContextCompat.getColor` and the flashlight icon array in `CyScanActivity`. Each of those needs the matching `R.mipmap` or `R.color` name, and an `R` import where one is missing. I still need to check the remaining files for any literal in the 0x7f range.

The order of the checks must stay exactly as it is. The comment notes that title is checked before subtitle even though its id is the larger one. That ordering decides which id is reported when both views are missing, so I keep title first no matter which numbers the build assigns. `text1` and `text2` are still required even though no field keeps them. Their checks have to stay, or binding would succeed against layouts that lack those views.

A test should inflate the real layout and confirm that `bind` succeeds and that each field is the expected view. It should then bind against layouts that are each missing one id and check that binding fails and names that id. It should also check that a layout missing both title and `tvJe` reports title.